In the timer input screen, the per-row menu actions (copy a race and insert it below, swap with the row above, add a timer below) redraw the race panels but leave the row numbers as they were. The labels then no longer match the positions, and the next menu action can act on the wrong race. After each of these actions the rows should be renumbered in order, so that a following action works on the row it was opened on.

Today the row-menu branches call minputtimer._rebuildpanels(_lst) directly. In the insert branch this comes right after _lst.InsertAt(_index, _pnl.getObject()). In the two branches that put back _oldkmhselected, _oldcbxasplit and _oldiscountdown, it comes before the scroll position is restored. _rebuildpanels rebuilds the views, and nothing in these paths renumbers them afterwards. The numbering, and probably the index a row's menu uses, therefore stays stale until something else refreshes it, so a second action can land on the wrong panel. refreshStatus already exists in this file and probably does that renumbering.

Rather than add a refreshStatus call after each of the three call sites, I'll add one wrapper, _rebuildtimerlist(List), that calls _rebuildpanels and then returns refreshStatus(), and point all three branches at it. That way a future caller can't rebuild without renumbering. I'll leave _rebuildpanels itself alone in case other callers renumber later on their own. The scroll restore and _updateracetimers still run after the rebuild, so the ordering there doesn't change. The test should chain the actions on a fresh list. After the copy, the labels should read 1/1 through 1/4. A swap on a lower row should exchange Timefields with the row directly above. An add on the last row should place an empty race below it.